The main screen builds the app's view model as an ExamViewModel, while the nav host and the screens know it only as PageScreen. The two names live in a hierarchy that makes the main screen cast it back down before handing it to the deep-link handler. The API client is built under a different name from the one the screens use. I want one view-model object that every consumer accepts under either name, without casts. It should still be kept in the activity's view-model store and still have its navigation saved. This should end the fragile downcasts.

Today PageScreen is an abstract AndroidViewModel holding the AppViewModel state. viewModel(context) looks up the store under ExamViewModel's class name. On a miss it constructs an ExamViewModel with a fresh SavedStateHandle, registers StateSaver kind 4 as the "navigation" provider, and stores it. The result is typed as PageScreen. renderMainContent then casts it to ExamViewModel for DeepLinkHandler. So one object is passed around under two names, and whichever name a consumer asks for, somebody has to cast. ConditionalTask takes PageScreen, the deep-link path wants ExamViewModel, and the two can drift apart.

I want to flip the relationship so that PageScreen is a concrete subclass of ExamViewModel. Its constructor takes an Application and a SavedStateHandle and passes both up. The object viewModel(context) builds is then a PageScreen, which is also an ExamViewModel, so it satisfies both kinds of parameter with no cast. I considered keeping ExamViewModel as the built type and loosening the callers, but then the main screen's PageScreen-typed locals and the nav host would still need downcasts. Building the most derived type is the only way every consumer gets it for free.

Several other places follow from this. The store key becomes PageScreen's class name so it names the type actually stored. The explicit ExamViewModel cast on DeepLinkHandler goes away. ConditionalTask's callback parameter widens to ExamViewModel, which a PageScreen still satisfies. The state field that PageScreen used to declare probably now comes from ExamViewModel. That, and viewModel.state resolving, still need a check. The API client is built as ApiClient, the name the screens use, instead of SessionRepository. The nav host's tab content is constructed as HomeScreen rather than MainTabContent. I also update the header comments of both files to describe the new relationship.

On edge cases, the key change only matters within a running activity's store, which starts empty, so no stale ExamViewModel entry should be found under the old key. StateSaver kind 4 is still registered under "navigation" on first creation, exactly as before. A test should pin down the following. Calling viewModel twice on the same context returns the same instance. That instance is both a PageScreen and an ExamViewModel. The "navigation" provider is registered once. The deep-link path receives that same object with no ClassCastException.